Tests that need a signed-in user each repeat the same recipe: call the stub server's login for a phone number, parse the JSON into UserInfo with Gson, and hand it to LoginManager. I want one shared, readable way to start a test as a given account, so setup stays consistent across test classes.

Right now theChatBarsEffectsButtonBlocksEntryMessages logs in by calling LiveChatAdminManagerTest.login(server, "13800138000"), deserializing the result into UserInfo via Gson, and passing it to LoginManager.setUserInfo. LiveChatAdminManagerTest does the same thing inline in its own tests for 13800138000 and 13800138001. That couples this test to another test class's helper and spreads the Gson/UserInfo wiring around. I'll put the sign-in step behind AccountScreens.loggedIn(phone) in the user package and call it from each test, keeping the phone numbers and the explanatory comments.

The server variable stays in this test because other code after this point probably still uses it; I need to check before dropping it. The Gson and UserInfo imports here may also still be used elsewhere in this file, so I'll leave them unless they become unused. The helper must leave LoginManager holding the same user that the old path set. The existing room tests, such as entry messages and the anchor's mute role, would pin that down by still passing.